The "Required speed" button on the home menu opens the Result screen directly, so Result never gets the departure and arrival moments it needs; the user is never asked for them. Departure's proceed button also jumps straight to Result and skips Arrival. The wanted behaviour is that the button starts a walk through Departure, then Arrival, then Result, with each screen passing its date and time on, so the elapsed time and required speed are worked out from what the user picked. The home-menu test should expect Departure, and the full walk through the three screens should be covered by a test.

Right now the Requiredspeed click handler in MainActivity builds an intent for Result with no extras, and a comment beside it admits that none of the "…3" or "…4" date extras come along. Departure's proceed handler fills intent5 with keys such as "Day3", the keys Arrival reads, but sends it to Result. So Arrival is never reached on this path. Arrival itself reads "Hours3" and "Minutes3" with defaults of 4 and 5 and then calls text.setText without ever looking up the view, so the field is probably still null there and the screen would fail as soon as it opened.

The fix follows the chain the extras already describe: the home button opens Departure, Departure opens Arrival, and Arrival assigns text from R.id.text before it writes to it. I keep the existing key names and the 0-based month because Arrival and Result already expect them. I am not going to fix the unpadded minutes (9:05 showing as 9:5) here. The tests will assert the strings as the screens print them today, with the month shown plus one.

In MainActivityTest, the screen list for the navigation test changes from Result to Departure for the Requiredspeed button. That test, the paid-only notice test and the link test each repeat the same steps: find a view and click it, pull the next started intent and check its class, or take the latest AlertDialog, press its positive button and idle the main looper. A new test that walks Departure, Arrival and Result needs the same steps again, plus picking dates and times and reading text fields. So I am moving these steps into a small shared helper class with static imports: click, next, pressOk, and also type, text and pick for the new test. The helper's click also idles the main looper after performClick. That makes no difference for plain navigation, and it lets posted work finish before an assertion. pressOk returns the dialog, so the paid-only test can still check the "Please purchase" title after dismissing it.

After the refactor, MainActivityTest needs to keep the same checks. Every navigation button opens its screen, and each screen comes up from the intent it was given. The two paid-only buttons show the notice, produce the "Retry" toast and start nothing. The two link buttons start an ACTION_VIEW whose data begins with the expected link. The AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports can go.

The end-to-end test should pin down the whole chain. It picks a departure, checks the label on Departure and the header on Arrival, picks an arrival the next day, and reaches Result with both moments shown. Then it enters offsets +8 and +0 and a distance of 380, and expects "38 (H) 30 (M) " and a speed of "10.0".